On the cloud video screen, if a server response is missing a field partway through parsing, the list is replaced but the adapter is never told. What the UI shows then no longer matches the data it holds. The list should refresh whatever the parse outcome, so it always reflects the current entries.

In the response handler, videoList is replaced with a new ArrayList before parsing. Each JSON entry is read into an info object and added, and adapter.notifyDataSetChanged() is called only at the end of the try block. If any getString such as "endtime" throws JSONException, the catch just prints the stack trace. The adapter then never learns that the old list is gone and a partial one has taken its place. The RecyclerView or ListView probably keeps drawing stale rows while backed by different data, which can cause wrong items or a crash on scroll.

The fix is to move the notify call after the try/catch so it runs on both paths. I considered clearing videoList in the catch, but that would drop entries that parsed fine, and the comment says those entries are meant to stay. The empty-list check that follows already handles the no-data image and day header. A test should feed a response with a missing field and assert that the adapter's count matches videoList.